The countdown on this screen can misbehave. After pause and play are pressed in quick succession, two countdowns can end up running at once, each updating the display and each able to fire the end-of-countdown actions. Pausing or cancelling just before the countdown ends can still trigger the finish behaviour. Also, confirming the dialog that moves on to the next screen leaves this activity alive on the back stack. Exactly one countdown should run at a time, a paused or cancelled countdown should never finish, and confirming should close this screen.

Right now both the play handler and the initial countdown setup build a `CountDownTimer` as a local variable and start it. Nothing keeps a reference to it, so nothing can stop it from outside. Pausing never calls `cancel()`. The running timer only stops when a later `onTick` sees `isPaused` or `isCanceled`. That gap of up to 100 ms causes two problems. If play is pressed again before the old timer's next tick, `isPaused` is already false again, so the old timer keeps going next to the new one built from `timeRemaining`. And `onFinish` calls `onCountdownFinish()` without looking at the flags, so a pause or cancel that lands in the last tick window still runs the finish actions.

I'll keep the timer in a field so that each place that starts a countdown first cancels whatever is there. The field starts out null, so the first start needs a null check. I'm keeping the flag-driven stop in `onTick` rather than making pause call `cancel()`, because the resume-from-`timeRemaining` logic and the existing comments depend on it. I'll also add a guard at the top of both `onFinish` bodies so they return early when either flag is set.

In the dialog's confirm handler, setting `isCanceled` only stops the timer. The activity still sits behind the next screen; the old comment there names `Clase21Activity`. I'll dismiss the dialog and call `finish()` after the optional interstitial call. Sibling activities with the same timer pattern probably need the same treatment, and any that call `cancel()` on the field must handle the null case.

Tests should check three things. Rapid pause and play leaves only one active timer. Pausing within the final tick does not run `onCountdownFinish`. Confirming the dialog finishes the activity.